The menu photo review screen has no way to keep its photo strip row in sync. When a user removes a photo, or the reviewed set of photos comes back, the strip row in the screen's item list still shows the old photos. We need a way to update that row in place and report which row changed, so the UI can refresh just that row.

The curator holds no list-editing logic today, just a companion with INITIAL_VALUE. The screen's items are an ArrayList of ListItem, and the photo strip is a PhotoHorizontalListRvData holding listItems. I'll add two operations on this curator. One drops a single MenuPhotoRvData from the strip, and the other replaces the strip's contents with a new list of reviewed rows. Each returns the strip's index so the caller can notify that one position. I'll swap in a copy of the row rather than mutate listItems, so the adapter's diffing sees a changed item.

The edge cases decide when to return null. If indexOfFirst finds no strip it gives -1, and getOrNull on -1 is null, so both operations return null. The removal also returns null when listItems is null, when the photo is null, or when the photo isn't in the strip, so callers skip a needless refresh. Removal filters by inequality, so duplicate equal entries would all go. Only the first strip row is touched. Tests should cover: no strip, a null photo, a missing photo, a successful removal with the right index and remaining list, and a replacement. Call sites in the view model probably still need wiring to use these results.